Tests in CallDialogsTest (and sibling UI tests) press buttons with View.performClick(). That fires the click listener even when the view is hidden, detached, zero-sized or covered, so the tests can pass against UI a real user could never tap. Taps in these tests should behave like a user's tap, so that a hidden or unreachable control makes the test fail.

Today CallDialogsTest drives the agreement dialog's confirm button, the iv_check box and the role dialog's iv_confirm through performClick(). That calls the listener directly and skips everything that decides whether a finger could reach the view: visibility, layout, bounds, the touch dispatch path. So the test would still pass if a dialog rendered the control off screen or left it invisible. I want one shared helper that taps the way a user does, by sending touch events through the window hierarchy at the view's on-screen location. It goes in com.zalnovik.common.http next to ApiTest, since the im, face and call test modules already depend on that package. It should fail loudly if the view is not shown or not hittable, not quietly fall back to performClick().

I also need to keep the double-tap handling in mind. The test comment says taps less than 500 ms apart on the wall clock are dropped, so the existing pause() calls between taps stay. The first tap on confirm before checking the box must still be ignored. Other tests (LoginGateTest, CallTest, ChatPageTest, FaceVerifyTest) switch to the same helper. Gift-panel rows need a laid-out, visible row, which is probably why a shownRow helper replaces layout() plus row(). The assertions on the confirmed list and on fragment removal pin the behaviour.